The story screen's static field is named `storyName` even though it holds the translated story text, and the constructor builds a one-element array and a copy of the string that are never used. Clean this up so the code says what it does, with on-screen output unchanged.

Right now `StoryScreen` has a public static `storyName` set from `Localizer.translate("Stroy")`. The value is the story body that gets wrapped and scrolled, not a title, so the name misleads anyone reading it. The constructor copies it into a local `str`, fills a single-element `parts` array that nothing reads, and then passes `str` to `GfxUtil.wrapText` with `GameData.defaultFont`, a width of 180 and the break characters " ，。". I'll rename the field to `storyText`, drop the local and the dead array, and wrap the field directly. This fits the wider cleanup of unused locals and redundant casts elsewhere.

The wrapped `lines` stay identical: same source string, font, width and break set. Because the field is public, any outside reference to `storyName` has to move to the new name. That still needs a search of the project. A test should check that the wrapped lines for a known translation match the previous output.